The tag rename test currently checks a helper's reading of the tag table rather than what users actually see. After renaming a tag and clearing another without saving, it should confirm that the tag spinners on both the word input screen and the training setting screen show the new name. It should also confirm that they keep the old value for the cleared row. This way the test catches regressions in the screens themselves, not just in the data.

Right now the end of the rename test calls tags(activity) and asserts on the resulting list: 20 entries, "英語" at index 1, and "3" at index 2 because the cleared row was never saved. The comment says this list is column 1 of TagTable in cursor order. It reads the data layer directly, so a bug in how either spinner loads or displays tags would slip through. The comment claims to cover the word input and training setting spinners, but nothing actually opens those screens.

I'll check each screen for real. For each one I navigate nav(activity) back to ScreenHomeFragment and idle the main looper so the fragment settles. Then I click the home button for the target screen (ScreenWordInput or ScreenTrainingSetting) and find its Spinner (ScreenWordInput_spn_tag or ScreenTrainingSetting_spn_questionrange_tag_list). I'll assert the same count of 20 and the same items at positions 1 and 2 through getItemAtPosition. A small loop over button/spinner id pairs avoids writing the block twice. The test should pin down that both screens reflect the rename and both ignore the unsaved clear. Resetting to home first matters because the second screen's button is only reachable from home.